The health plan detail screen hands its WebView download events to a class called HeadPhotoInfo. That name says nothing about the job, and it is also used for an unrelated countdown elsewhere. The action bar's back and share icons are pulled from the widget library's R class instead of the app's own resources. Downloads should go through a clearly named shared listener, and the icons should come from the app's resources, so the screen stays readable and consistent with the other WebView screens.

Right now `KYHealthPlanDetailActivity` passes `new HeadPhotoInfo(this)` to `webView.setDownloadListener`. Elsewhere the same name is constructed as a countdown runnable in the find-password captcha screen. One name that stands for unrelated things is confusing, and the recipe detail screen is moving to shared classes in the `baseview` package, including `WebViewDownloadListener`. I'll point this activity at that same listener by importing it from `com.elvitec.android.health.baseview`. That way both WebView screens handle downloads the same way, and I don't add yet another local class. Whatever download behaviour this screen had before probably needs a check against the shared listener to confirm it still matches.

The back and share drawables currently come from `com.elvitec.android.widget.R`. I'll switch them to the app's own `R.drawable.ky_actionbar_back_selector` and `ky_actionbar_shared_selector`, which matches the psychology list screen. This only works if those drawables actually exist in the app's resources, so I need to verify that first. The long-click handler stays as it is. A quick test should cover three things: tapping a download link starts the expected handling, and both action bar icons still render and respond.